The wallet withdrawal test types a valid 50 straight away, so it never checks the 50-yuan minimum. The test should show the minimum hint on the withdraw screen, reject a smaller amount with a toast, and then let 50 through to the identity check.

Today the test in WalletTest opens WithdrawActivity and waits until tv_account_num shows the signed account. It then types "50" into et_withdraw_num and taps tv_withdraw, which leads to VerifyIdentityActivity. Nothing covers the case where someone enters less than the minimum. I'll first wait for the hint "withdraw at least 50 yuan." to be shown. Then I type "5", tap tv_withdraw, and wait for the toast to read exactly "Withdraw at least 50 yuan". That pins down both the check and its wording.

The button only accepts one tap a second, so I advance time with goods.app.run(1000) before the second tap. Without that, the tap could be dropped silently. The field should then show "Withdraw 50 yuan". I'm inferring that typing into the field that already holds "5" gives "50", and I'll confirm that against how type behaves. The rest of the flow stays the same, and no production code needs to change.